The shared text renderer is reached everywhere as `GameData.menuScreen`, but it is a `HangulTextRenderer`, not a menu screen. The project also has a `MenuScreen` class, so calls like `GameData.menuScreen.setup()` or `GameData.menuScreen.drawText(...)` inside `MenuScreen`, `GameCanvas` and `LevelScreen` read as if they act on the menu itself. New contributors misread what these calls touch. I want the static field given a name that says it is the text renderer, with every use updated. Drawing, positions and startup order must stay exactly as they are.

`GameData` declares a static `HangulTextRenderer` field named `menuScreen`. Its constructor assigns a new instance to it. Nearly all on-screen text goes through that one object: the character blurbs and stage notices in `GameCanvas`, the name-entry panel, and the shop descriptions and count prompts. In `MenuScreen` it draws the about pages, the dialog box and the quit, restart and reset confirms. In `LevelScreen` it draws the mission text. `IntroCanvas` hands it the current `Graphics` with `setGraphics`, and `MenuScreen`'s loading sequence calls its `initImages()` at animTick 13 and its `setup()` at 23.

The name is the problem, not what the code does. A class called `MenuScreen` already exists, and `MenuScreen` and `GameCanvas` are related by inheritance. So `GameData.menuScreen.initImages()` inside `MenuScreen` looks like the menu loading its own images, when it is really preparing the glyph renderer. The loading comment next to those calls describes the counter steps differently from the calls themselves, which adds to the confusion. I want to check that comment separately rather than trust it. A reader who jumps to `menuScreen` expecting menu state ends up in the text renderer.

I'll rename the field to `textRenderer`, which matches its type and role. Other options are a static accessor method, or passing the renderer into each canvas. Both change how the object is reached and add indirection across several classes. That is more than a naming fix needs. I'll also avoid leaving the old name as a second alias pointing at the same instance. Two names for one object is the kind of ambiguity I'm trying to remove, and nothing outside these classes probably depends on the old name. A straight rename keeps the field static and package-visible, keeps it initialised at the same point in the `GameData` constructor, and leaves every call, argument and coordinate untouched.

The field is static and reached by the qualified name `GameData.menuScreen`, so the compiler will flag any use I miss. I still want to search for unqualified references inside `GameData` itself, and for any local variables or parameters named `menuScreen` elsewhere, so that I change only the field. Behaviour has to stay identical. `setGraphics` is still called from `IntroCanvas` paint, and `initImages` and `setup` still run on the same animTick values. The text strings and pixel offsets, such as the 15-pixel line spacing in the stage info loop and the 12-pixels-per-character cursor, do not move.

The update reaches every class that draws text. In `GameData` that is the declaration and the constructor assignment. In `IntroCanvas` it is the `setGraphics` call. `GameCanvas` has the intro character text, stage notices, name entry and both shop pages. `MenuScreen` has the about pages, loading steps, dialog text and the three confirm screens. `LevelScreen` has its mission panels. These are all mechanical edits of the qualifier, with no change to arguments.

Since behaviour is unchanged, the main check is a clean compile with no remaining references to the old field name. After that, a run through the screens that draw text should confirm the renderer is still initialised before first use and still gets the current graphics context. That covers the intro blurbs, name entry, shop buy and sell, mission panels and the quit and restart confirms. If there is a rendering test harness, it should confirm that `drawText` and `drawWrappedText` output lands at the same coordinates as before.